The subscription and download flows in this class build their loading dialogs with a window background of `new ColorDrawable(0)`. The bare `0` works, but a reader has to remember that it means a fully transparent colour, and a comment next to one of the calls exists only to explain that. I want all three dialog setups to state their intent directly, with no magic number, while looking and behaving exactly as they do now. This is part of a wider pass that replaces bare literals with named platform constants elsewhere in the app.

Three methods in this class follow the same pattern. The first checks subscription status, `CheckHtmlSubscription` is the second, and the third checks download count. Each one opens a `ProgressDialog` with `ProgressDialog.show`, swaps its content for `R.layout.progress_layout`, and sets the window background to `new ColorDrawable(0)` so only the layout shows. An ARGB value of 0 is fully transparent, so the behaviour is correct. The problem is only readability: the first method carries a comment whose job is to decode the literal.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` in all three places. That constant is 0, so rendering doesn't change. I'll also rewrite the comment so it describes the effect (only the progress layout stays visible) instead of explaining a number. I could pull the repeated dialog setup into a helper, but that is a bigger refactor than this pass calls for, so I'll keep the change to the literal. It matches the sibling edits in other files, where `Context.MODE_PRIVATE`, `ServiceHandler.GET` and `Build.VERSION_CODES` names replace bare values.

There are no edge cases, because the constant has the same value as the literal. I'll still check whether this class or others create a `ColorDrawable(0)` anywhere else, so the cleanup ends up consistent. A unit test adds little here. At most, a check that each dialog's window background is a `ColorDrawable` with colour `Color.TRANSPARENT` would pin the behaviour, or a quick visual check that the spinner still appears without a dialog frame.